The generated enum classes in com.ralretia.store.pb, such as PBStore$Region, do not compile. They refer to protobuf's enum descriptor and enum-map types with dollar-sign names, and those names do not resolve as Java source references. The same problem appears in the sibling enums for Status, Language and Currency, and in the game package's BuddyListRequest Kind enum. I want these sources to build cleanly against protobuf-java. Their behaviour should stay the same: descriptor lookup, value maps and the valueOf checks should work as they do now.

Today PBStore$Region imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those names in its signatures. Those types are nested: EnumDescriptor and EnumValueDescriptor sit inside Descriptors, and EnumLiteMap sits inside Internal. In source code the compiler treats a dollar name as a top-level class with that literal name, which does not exist. So every import fails, and so does every method that uses one: internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

My fix is to import the outer classes Descriptors and Internal and write the types in qualified form, such as Descriptors.EnumDescriptor and Internal.EnumLiteMap. That keeps each declaration close to its current shape. I also add the nested imports alongside, which leaves both spellings usable. I am leaving the enum's own name, PBStore$Region, as it is. A dollar sign is legal in an identifier, other code probably refers to the type by that name, and renaming it is a separate concern.

The method bodies do not change. getDescriptor still returns index 2 of PBStore's enum types, and valueOf still throws IllegalArgumentException when a descriptor's type differs. The same edit is needed in the Status, Language and Currency enums and in PBRequest$BuddyListRequest$Kind. Any other generated enums with this import pattern still need a look.

A test should pin down four things. The module compiles. getDescriptor returns the Region type. valueOf(getValueDescriptor()) round-trips every constant. A descriptor from another enum is rejected.